The genre selection handler on the streaming screen is hard to read and maintain. It loads titles for the chosen genre through calls with opaque short names such as h.b.a.a.a_2.x0, .g, .e and n.d.n.i.a_2.b. It should express the same behaviour through the standard RxJava and report APIs, so the loading path can be understood, reviewed and changed safely.

When a genre is picked, the listener writes the genre name into selectedGenreText. It then adds a subscription to the view model's compositeDisposable. That subscription wraps mediaRepository.getStreamingByGenre(genreId) in a helper with an unclear name, switches threads through another unclear call, and subscribes with a helper built from streamMediaByGenre plus a StreamingGenresErrorHandler. I read the intent as: move the fetch onto the IO scheduler, push results into the LiveData, and route errors to the handler. I'll write exactly that with compositeDisposable.add, ReportUtils.buildRequest, subscribeOn(Schedulers.io()), and subscribe with streamMediaByGenre::setValue and the same error handler. A method reference to setValue is clearer than passing the LiveData into a wrapping helper.

I still need to check a few things. ReportUtils.buildRequest probably applies main-thread observation, and setValue must run on the main thread. If it doesn't, I have to use postValue or add observeOn. The imports for ReportUtils and the rxjava3 Schedulers also need to match what the other migrated files use. A test should confirm that selecting a genre fetches titles for that genre id, updates streamMediaByGenre, sends failures to StreamingGenresErrorHandler, and registers the disposable.